The payment-fee title row binder extends a base class called rg.c_2, whose name says nothing about its role. This binder and its sibling row binders should sit on the multitype library's standard item binder. That makes them readable and consistent, and keeps rendering unchanged.

Today ItemTitlePaymentFeeBinder extends c_2, imported from rg, with TitlePaymentFee as the item type and its inner TitleHolder as the holder. The role of c_2 is unclear from its name. The other binders in the project use the same base, including ItemTitleDetailBinder and ItemTotalPaymentFeeBinder, which share the item_title_detail_pay layout with this one. I want all of them on me.drakeet.multitype.ItemViewBinder with the same two type parameters. I could add a thin named subclass over c_2, but that would keep the unclear type underneath. Pointing each binder directly at ItemViewBinder is simpler and matches how the multitype adapter registers binders.

In this class only the import and the extends clause change. The shared-layout comment and the context field stay as they are. I still need to check that the methods this class overrides match the abstract methods ItemViewBinder declares. ItemTotalPaymentFeeBinder, for example, overrides a method named f. The rest of the binders across the project need the same edit. A test should confirm the project compiles and that the title and fee rows still bind tvTitle and tvName as before when registered with the adapter.